In the notification cleaner, opening one intercepted notification from the list also wipes every other saved notification from the same app. It only shows up after the listing is reloaded, for example after a process restart, because the in-memory list still drops just one row. If a chat app has two intercepted messages and the user opens one, the other should stay saved and still appear the next time the cleaner lists what the database kept. Only the opened notification should be deleted from storage.

Right now `NotificationCleanerActivity.removeNotification` calls `CleanStatistics.recordRemoval` with the item's package name. That method builds a delete on `SpamNotificationTableDao` filtered by `SpamNotificationPackageName`, so every saved row for the package goes. The adapter only loses the one position, so the screen looks correct until the data comes back from the database. The existing test posts to two different packages, which is exactly the case where deleting by package and deleting by notification give the same result, so the bug slips through.

The fix is to delete by the notification's own id. `SpamNotificationId` is the table's unique key, so deleting on it removes exactly the opened row. `recordRemoval` takes an int, and the caller passes `item.getId()`. Matching on package plus title or text would be fragile, because two messages can share a title. I'll update the method's comment so it no longer says it clears a whole package. Other callers of `recordRemoval`, if there are any, still need a check.

The test should post two notifications from "com.chat" with distinct titles, Dan and Eve. It opens whichever row comes first and checks that the launched activity belongs to com.chat. It then checks that one item remains and one is still intercepted. To prove the database kept the other one, it simulates a new process: clear `CleanStatistics.daoSession`, set up the listener service again, reopen the cleaner, and assert that exactly one row is listed and that its title is the one not clicked. Row order isn't guaranteed, so the expected title comes from the clicked row.